The paged-list screen for "我的案例" (my cases) needs to work with the renamed view IDs in its layout. The layout now uses the standard names for the refresh container, the content list and the no-data include that other list screens share. As things stand, the activity's binding references no longer match the layout, so it will not build. The screen should keep refreshing, loading more, and showing its empty state exactly as it does today.

Right now MyCaseActivity sets itself on binding.refreshLayout through a0 and x0 to get the refresh and load-more callbacks. It also sets up binding.rvCase with a LinearLayoutManager and an adapter, with nested scrolling turned off. In the list callback it passes binding.emptyLayout.emptyView, rvCase and refreshLayout to adapter.handlePageData. The layout's IDs are changing to srlContent, rcvContent and layoutNoData, in line with MyCircleActivity and MyMarketActivity, so each of these references has to follow.

I'm only renaming. The listener setup, the layout manager, the nested-scroll setting, the null-bean handling and the initial loadCases(false) all stay as they are. For the empty view, I'm switching to layoutNoData.getRoot() rather than reaching for an inner emptyView field. That matches how the sibling screens read it, and it doesn't assume anything about the child IDs inside the included layout. I still need to check that this root is the view handlePageData should toggle. ivEdit keeps its name. A useful check is to open the screen and confirm that an empty result shows the no-data view, and that pull-to-refresh and load-more still call loadCases.